The line chart computes its point spacing and total width from the raw width measure spec rather than from the actual offered width. Points end up spaced wrongly and the chart is sized incorrectly. The chart should lay out against the real available width.

In onMeasure, CustomLineChart uses widthMeasureSpec directly. It checks whether it is greater than zero, subtracts the padding for the point radius, divides by minPointCount minus one to get pointSpacing, and uses it as the floor for chartWidth. A measure spec packs the mode into its high bits together with the size, so the raw int is not a pixel width. With EXACTLY or AT_MOST modes the value is huge, or even negative, which gives absurd spacing and width. An UNSPECIFIED spec is just the size. The fix is to pull the size out with MeasureSpec.getSize once, into a local, and use it in all three places: the positive check, the spacing calculation and the chartWidth floor.

I considered using getMeasuredWidth after super.onMeasure. The spec's size is the width actually offered, though, and the comment says the chart should never be narrower than that. So the local size fits the intent better.

Edge cases: a zero size still skips the block and leaves chartWidth as it was. When examData has more points than fit, chartWidth still exceeds the width. A test should measure with EXACTLY and AT_MOST specs of a known size and check that pointSpacing and chartWidth come from that size.